Alarm times entered as 12 on the 12-hour clock come out wrong: 12:30 am fires at half past noon and 12:15 pm lands at midnight. Midnight-hour and noon-hour alarms should fire at the times the user actually entered.

Right now setAlarmCalendar sets AM_PM from the ampm flag and then passes the stored hour straight into Calendar.HOUR. That field only runs 0 to 11. A lenient GregorianCalendar therefore treats 12 as overflow: 12 with AM turns into noon, and 12 with PM rolls over to 0 on the following day. Every other hour is correct. So the fix belongs where the hour is applied, by reducing it with hour % 12 so that 12 maps to 0 and 1 to 11 stay as they are. Rewriting the code to compute HOUR_OF_DAY by hand would also work, but it changes more than this one mapping.

The test should pin down both halves of the day with one item that stores am 12:30 and pm 12:15. Probably the "birth" event type reads the pm pair and "memorial" reads the am pair. Under that assumption, the test expects HOUR_OF_DAY to be 12 for birth and 0 for memorial. I should also check that anywhere else parsing or displaying these hours still treats 12 as the user-facing value.